In the file chooser, toggling a favorite re-sorts the list and the highlight lands on a different item than the one selected. Also, in one branch of loading a folder, the write-permission state and the list that follows are left incomplete or stale. Both should stay correct.

Right now `toggleFavorite` removes or re-adds the entry and calls `sortEntries()`, but `selectedPosition` is a bare index. Once the order changes, it points at whatever item now sits in that slot. I will remember the selected `FileEntry` object before the toggle and look it up again with `entries.indexOf` afterward. Adjusting the index by hand would be fragile because the sort can move items anywhere. When nothing is selected (`selectedPosition < 0`), the stored entry is null and the index probably stays -1. If the selected entry itself leaves the list, it also ends up at -1, so the selection is cleared instead of jumping to another item.

In the folder-loading code, the `else` branch calls `notifyDataSetChanged()` and returns early. That skips the `canWrite` check and the later work that starts with `ContextCompat.getExternalFilesDirs`. I will let it fall through so that work still runs. The `catch` block is currently empty, which leaves `canWrite` at its previous value after an exception, so it should set `canWrite` to false. I still need to check whether anything after that point relies on the early return. Tests should cover three things: selecting an item, toggling a favorite on a different item, and checking that the same entry is still selected. They should also cover toggling with no selection, and loading through the `else` path to confirm the external dirs still get processed.